The POI selector address presenter no longer builds. The model interface it drives, the favorites manager, the data manager, several address utilities, the location manager and the POI API factory have all renamed their entry points, and the presenter still calls the old names. Sibling classes such as the V6 address model, the destination confirm fragment and the departure presenter are being moved onto the new names. This presenter needs the same treatment so the module compiles again. Each action should keep going to the same collaborator with the same arguments and the same callback handling as before.

Right now the presenter calls the old names on every collaborator. On its model it uses recordSelectedPoi, deleteRecordPoi, clearSearchHistory, deleteCommonAddress, getSuggestPoiList, getDeparturePoi, getPoiDetail, setCommonAddress, getRecommendPoiList, getDestinationPoint, getCommonPoiList and updateBackupSwitch. On helpers it uses AddressConvertUtil.toRpcCommon, PoiSelectorCommonUtil.isEmptySuggest, TransnationalUtil.isTransnational, FavoriteManager.cancelFavorite, PoiBaseLibDataManger.switchSearchRecord, DIDILocationManager.m and PoiBaseApiFactory.create. Those names are going away. The V6 model, for example, now exposes reportSelection and builds its API through PoiBaseApiFactory.createWithFlag. So the presenter stops compiling.

I will only change the call sites. Each call keeps its arguments and its anonymous ResultCallback or IHttpListener, and every onFailure and onSuccess body stays as it is. That includes the isFragmentDetached guards, the progress dialog handling and the toasts. I could add adapter methods under the old names on the model instead. I'm not doing that: it would leave two names for every operation, and the sibling classes are already calling the new ones directly. I map each old call by position. Some new names read oddly next to the surrounding code. The delete-record path calls submitPoi, clearing history calls reportSelection, deleting a common address calls queryCommonAddress, the backup switch calls batchSaveAddress, and the transnational check calls isWgs84. I keep the mapping anyway, because each one sits at the same position with the same signature the model now implements. I'll still read the model implementations to confirm each new name does what the old one did.

One call site needs more than a rename. For transnational requests, the location lookup used to read getLastKnownLocation(0), and the comment above it says that overload is chosen deliberately. With the renamed manager I'm calling the no-argument getLastKnownLocation in both branches. That makes the is_transnational branch do the same thing as the default, and the comment becomes wrong. I need to check whether the renamed manager still offers an int overload. If it does, the transnational branch should keep passing 0. If it doesn't, the redundant branch and the comment should be cleaned up, and the owner of transnational location should agree before this lands.

Most edge cases carry over unchanged. In the cross-border check, a poi is refused only when is_transnational is false and TransnationalUtil.isWgs84 returns true. That matches the destination confirm fragment, which now calls isWgs84 for its map state. updateCommonAddressFromServer still sets isNeedCommon to 1 on the caller's param before fetchRecSugAsync. The empty-result branch still sends searchId to showEmptyView, using null when rpcRecSug is null. reverseGeo still passes isGlobalRequest into the factory method.

The other consumers are moving at the same time. The departure presenter switches to removeFavorite, and IBottomAddressPresenter's loalData is being corrected to loadData there. If this presenter implements loalData, it has to follow so it still satisfies the interface; I'll check for that. I also need to search the module for any remaining references to the old helper names, such as STUtils, isFavoriteEnabled and the old AddressConvertUtil methods.

Tests should pin down the routing. With a mocked model and view, each presenter action should invoke exactly the renamed model method with the same param and poi. Detached-fragment callbacks should still do nothing. isRecSugEmpty returning true should lead to showEmptyView. A transnational poi with is_transnational false should show the block toast and never reach saveCommonAddress. The location path needs a test that records which getLastKnownLocation overload a transnational param uses, so a change to that behaviour is caught.